The test for bullets in flight being saved with their level does not show that they survive a real save and restart. It posts save, unload and load events at one in-memory level object and checks the saved-data count on that same object. So it would still pass if nothing reached the world folder, or if reading it back lost the bullet. I want the test to save the world and then start a fresh server on the same folder. It should then check that the level, the target and the in-flight bullet all come back, and that the bullet still hits.

Today the test builds its own level, places a stone block and a zombie, and fires an N6 cartridge at it. After one tick it posts a LevelEvent.Save and asserts that BulletSavedData holds one bullet. It then posts LevelEvent.Unload, ticks ten times, and checks that the zombie is still at 20 health. Finally it posts LevelEvent.Load, ticks ten more, and expects the health to have dropped. Every step uses the same ServerLevel and the same living target object.

The weakness is that none of this crosses a persistence boundary. The saved data could sit in memory the whole time. The "load" could just clear a pause flag on structures that were never written or read. The test pins down event handling, not saving. What users care about is that a world closed mid-shot reopens with the bullet still flying, and that is the claim the test name and class comment make.

So I want the test to do what a player does. It runs the real save through the host, probably by issuing "save" after the tick in the same TestHost.run call. Then it starts a second MinecraftServer pointed at the world folder under FMLPaths.GAMEDIR. It recreates the level from the same ResourceKey, so the key has to be kept in a local rather than built inline. The target must be found in the reread level by querying living entities in a small box around the zombie's spot; the first run's reference no longer means anything. I check it starts at 20 health, tick the new server ten times, unload it, and expect the health to be lower. I considered keeping the synthetic events and only adding a disk check on BulletSavedData. But that still trusts an in-memory object and does not prove the bullet resumes under a fresh server's tick loop.

Edge cases matter here. The zombie must be written and read back with the level, or the entity query throws rather than failing cleanly. The bullet must not advance between the save and the restart, or it could hit the zombie in the first server. That is probably fine because the save runs in the same call right after a single tick, but it needs a look. The block under the zombie also has to persist, or it falls. Calling unloadAll on the new server at the end keeps it from leaking into later tests. The level's own name still isolates this world from other tests.

Other parts of the project likely have to change for this. The host has to support a real save command and a second server on an existing folder. Level creation has to load stored chunks, entities and the bullets' saved data instead of starting empty. Once the test no longer refers to BulletSavedData, MinecraftForge or LevelEvent, those imports drop out, while MinecraftServer, Level and FMLPaths come in.

The test should pin three things. Reading the save back restores an unharmed target. Ticking the new server lets the saved bullet finish its flight and damage that target. And the failure message reports the actual health.